Each call to show the floating icon creates a brand-new manager. The old manager's window, touch listener and timer are then orphaned rather than replaced, so repeated shows can stack icons or leave stale timers running. Also, when adding the window is refused, for example because overlay permission is missing, the half-built view and its timer linger. Repeated shows should replace the one icon, and a failed add should clean up after itself.

Right now `show` always builds a fresh manager through the private constructor. It then checks `fm.floatView` and calls `fm.reset()` if it is non-null, but on a new instance that field is probably always empty, so the reset never touches the previous window. My fix is to keep the last manager in a static field and reuse it, overwriting its context, config and payload with the new arguments. Then the existing `reset` path actually removes the previous view before a new one is added.

I prefer this to tracking just the old view statically, because the timer, `timerTask` and handler belong to the manager too and all need to go through the same reset. On the failure side, when `windowManager.addView` throws an Exception, I clear `floatView` and call `reset()` so the timer stops. Clearing the field first likely keeps `reset` from trying to remove a view that was never attached, but I should check what `reset` does with a null `floatView`. The `Error` branch stays as it is. A test should show twice and confirm only one window remains, and should confirm that a refused add leaves `floatView` null and no timer running.